The custom views read their styled attributes through a hand-maintained AppResources.Styleables holder instead of the generated R.styleable arrays. That copy can drift from the declared attributes, so a reorder quietly remaps fields. Each view should read its attribute set straight from the generated resource definitions.

Today PDJTabsView's constructor passes AppResources.Styleables.PDJTabsView to obtainStyledAttributes. The sibling views do the same with their own AppResources.Styleables entries, and PDJTextView uses a ViewResources.Styleables holder. The comment in VoteButton warns that the switch cases depend on each attribute's position in that array, so any hand-kept copy that falls out of step with the declared attributes silently remaps values. The aapt-generated R.styleable arrays come from the same declarations, so switching to them removes that hazard. I am not adding a sync step for the mirror class.

In this file I replace the AppResources import with com.evnelix.plugdj.R and point the call at R.styleable.PDJTabsView. The loop here only calls ta.getIndex(i) and ignores the result, so nothing else in it depends on array positions. Whether AppResources can then be deleted still needs a check for other users. A useful test inflates PDJTabsView from XML with attributes set and confirms construction succeeds.